The pago mis cuentas repository has fallen out of step with the payment code it depends on. Building a debt's payment request, starting the payment task and recording a failed debt no longer line up with the current signatures, so the multiple-debt payment flow breaks. I want it working again as before. Each selected debt gets its request built up front. A successful ticket marks that debt finished. A missing ticket or a server error marks it failed with readable messages. The loop then moves on to the next debt. Users paying several bills at once depend on this.

Right now the repository builds each debt's request with `buildPaymentRequest(accountId = accountId, companyCode = code)`. The request model now takes a non-null `code` instead. On the payment side, `PerformPaymentTask` now returns `Result<UtilitiesPaymentTask>` from both `execute` and `pullResults`. The repository, though, treats `task.start(DummyQuery())` as a typed result and reads `status.data.ticket` and `status.data.taskId` straight off it. Probably `start` in the core task base now hands back a less specific `Result`. Failures are passed to `paymentWrapper?.markFailed` as `ServerError` lists. That wrapper probably takes plain message strings now.

I'll keep the fix inside this repository and not widen the core task API. Making `start` generic would spread into every task that uses the base class. So I cast the result of `start` to `Result<UtilitiesPaymentTask>` and suppress the unchecked warning. This is sound only because `PerformPaymentTask` is declared on `UtilitiesPaymentTask`. If a success ever carried another payload, reading `status.data` would fail at runtime, so that coupling is worth checking. A null `code` now becomes an empty string through `orEmpty()`. Both error paths map errors to their `message`, which keeps the existing `InvalidGeneric` fallback for a null ticket. All requests are still built before any payment starts, and an error still does not stop the loop.

Tests should cover four cases. A success with a ticket calls `markFinished` with the task's `taskId`. A success with a null ticket marks the debt failed with the "InvalidGeneric" message. A `Result.Error` records each error's message and the next debt is still attempted. A null code yields an empty `code` in the built request. Each outcome should also still be sent through `actionLiveData`.